In a battle, a unit can die twice. This happens when the ballista strikes it down, or when it is stunned and poisoned down to 0 HP or below. Each extra death counts as another kill and upsets the live-unit count. Also, once rage wears off, it cannot be cast on the same unit again. Each unit should die exactly once, and rage should be castable again after it expires.

The hit path in Monster calls initHit and then runs the ballista block for mon.id == 56 without checking whether that hit already killed the unit. The block is guarded by the unitGroup checks against 8 and 13, and it probably applies its own finishing effect, so a dead unit gets processed again. Likewise, both stun-handling spots call Fire() whenever curHp <= 0. Poison can already have taken the unit to exactly 0 or below and finished it that way. Fire() then runs a second death. Guarding these calls with live is simpler and more local than making Fire() idempotent, because other callers may rely on Fire() as it is.

For rage, the expiry branch clears the buff, rageTime, the filter and the attack speed, but it leaves rageFlag true. A new setRage probably sees the flag and skips the speed bonus. Clearing rageFlag there fixes that.

A test should check that the kill count rises by one for a ballista kill. It should also do this for stunned-and-poisoned units ending at exactly 0 HP and below 0, and check that the live count is unchanged. Finally, it should recast rage after a 1-tick rage and check that curSpeed rises by SPEED / 2.